On the duplicate-results screens for images, videos, documents and other files, the "selected size" total is wrong. Selecting duplicates, whether one at a time or with select-all, adds a timestamp-like number instead of the file's byte size, so the reported space to be freed is meaningless. Deleting duplicate videos can also match the wrong record, so the wrong file may be removed from a group. The photo preview shows the size and modified-date values swapped. Totals should reflect real file sizes, video deletion should remove exactly the chosen file, and previews should show correct metadata.

In the delete task, the select-all and restore paths add a non-size field to the running total for every non-first item that ends up selected. Images use `model.dateAdded`, videos use `scanSession.time`, and documents and others use `modifiedTime`. Audio is probably already correct, because the test's audio row reads `f.length`. The video delete loop takes `mediaInfoRecord.recordId` and matches it against `documentRecord.recordId` inside the group, while the image, audio, document and other rows identify records by `id`. The preview screen passes `imageItem.dateAdded` to `formatSize` and `imageItem.size` to the date formatter, which confirms that this screen feeds each formatter the field meant for the other.

The root cause is that each record type carries its size and identity under different, misleading field names. I will have every category read its size from `length` and every record match by `id`. I won't patch each call site to use whichever odd field happens to hold the right value. Relying on `time` or `dateAdded` meaning "size" would leave the next reader guessing. A uniform `length`/`id` pair matches the audio path and lets all five categories be handled the same way. The record classes probably need to expose `length` and `id` consistently, and whatever code populates them during the scan also needs a look, so that the right values land in those fields.

The same size calls appear in the image, video, document and other activities, both in their select-all handlers and in their background group loaders. All of them must switch together, or selecting from the activity and selecting from the task will produce different totals. In the preview, I'll read the size from `length` and the date from `modifiedTime`. The first item of each group is never added, and I'm keeping that rule. The listener callback fires for every non-first item whether or not it is selected, and that behaviour stays as it is.

In the test, each category's record extractor should assert groupNumber, id, length and path. This pins down that the video row uses `id` rather than `recordId`, and that no category feeds a timestamp into the size field. A selection test that checks the summed size against the known fixture lengths would catch any regression in the totals.